The live tracker test does not open the tracker the way a user meets it on race day. It sets the results server's clock to 40 minutes into the race, but it never puts the event file in place as it would be downloaded that day. It also checks the runner's marker only once, at opening, and checks separately that Play advances the replay clock. It never shows that the runner actually travels along the route while the replay runs. The test should cover that whole path end to end, and use the "now-…" form for race start times that the other screen tests now use.

Today `openTracker` opens the participant sheet through `ParticipantActivityTest.open(57, 1003, "-40m")`, taps the live menu item and builds `LiveTrackerActivity` from the started intent. One test reads the first result and asserts that the first marker sits between the two route checkpoints around the runner's total distance, to within 1e-5 degrees, with that distance above 5000 and below 21097. A second test presses Play, idles ten seconds and asserts that `RaceTracker.replayTime` grew.

The gap is the event data. `ResultActivityTest.raceDay` writes the eventinfo reply, dated on the given start, to where the app keeps its downloaded files. The tracker test never calls it, so the route and schedule may come from whatever was left there or from nothing dated for this race. `open` also calls a `raceDay` of its own. I still need to check what that one sets up beyond the server clock, because it may not save the event file. I'll call `ResultActivityTest.raceDay("now-40m")` first, then open the sheet with the same start. The sibling tests are moving their start strings from "-40m" and "-3h" to "now-40m" and "now-3h", so this file follows suit. Since `open` throws `Exception`, `openTracker` has to declare `throws Exception`.

With real race-day data, a static marker check at open time pins down little, because the replay drives where the runner is shown. So I'll merge the two tests into one that follows the real flow. It opens the tracker and checks that the replay section is visible and Pause is enabled. It checks the spinner entry "bib - name" and that there are more than 20 stop markers. Then it presses Pause so "Play" shows, confirms `replayState` is 3, and idles twenty seconds. After that I re-read the first result, because the refresh may swap the entries list, and assert that the marker title is the runner's name and that the marker lies on the route at his current distance.

The interpolation between the checkpoints on either side of a distance moves into a static `onRoute(route, metres)` helper, so the test reads as intent. I'm not adding a second code path that recomputes positions. The helper repeats the same linear interpolation the old test did inline.

Some bounds have to change. After the replay has run from the beginning, the runner may be well short of 5 km, so the distance check becomes greater than 0 and below 21097. The clock check becomes `replayTime > 0`, because the starting value is no longer a meaningful baseline. The position tolerance goes to 1e-4. The result's distance and the marker may be updated at slightly different moments within a tick, and a tighter bound would make the test flaky rather than more precise. Twenty seconds, rather than ten, gives the replay enough ticks to move him visibly.

The pause half stays as it was. Pressing Play so "Pause" shows sets `replayState` to 2, and after idling twenty seconds `replayTime` must be exactly unchanged. The `@After` clearing of `stubs.server.raceStart` should still cover the new `raceDay` call. I should also check whether the saved event file needs removing between tests, or whether `raceDay` overwrites it each time.